Several test classes each carry their own private copy of the same small helpers: counting dropped item entities of a given kind, or counting how many of an item the player carries. CushionTest and PaintBucketTest both loop over world entities by hand, and PaintBucketTest also keeps its own carried-items counter. These copies drift apart and clutter the tests. The wanted outcome is that these tests read drops and carried counts through one shared way. Their assertions should stay the same, so each test states its intent in one line.

Right now CushionTest has a private droppedCushions that walks w.world.entities. It keeps item entities that are not removed (method_31481) and whose stack matches ModItems.WHITE_CUSHION, and it counts them. PaintBucketTest does a similar inline loop to check that a dye item was dropped, without the removed check. It also keeps a private carried helper that sums stack counts over the player's inventory. The same idea is written in slightly different forms in each class.

I plan to rely on shared static helpers on CabinetTest. CabinetTest.drops(w) returns a collection of the dropped items, and CabinetTest.carried(w, item) returns a count. In CushionTest, the count becomes Collections.frequency over drops(w) with WHITE_CUSHION. That needs java.util.Collections and lets the class_1297 and class_1542 imports go. In PaintBucketTest, the dye check becomes drops(w).contains(...). One subtlety needs a look: the old cushion count skipped removed entities and counted entities, not stack sizes. I have to make sure drops in CabinetTest filters removed entities the same way. If it doesn't, the creative-player step could count a stale cushion twice. Each drop is also assumed to be a single-stack entity, which holds for one cushion. Putting the helpers on CabinetTest rather than TestWorld is a little odd. I still need to check that CabinetTest has them in a form the other test classes can reach.

While here, I'm noting on each Launcher.start() call that it is what fills ModBlocks. The tests should still assert exactly one white cushion after the survival removal. It should still be one after the creative removal, with no extra drop.